The helpers in ComposeHelpers take callbacks typed with the project's own functions.NullaryFunction and functions.UnaryFunction interfaces, while the rest of the code is moving to the standard Kotlin function types. Callers should be able to pass Kotlin Function0/Function1 lambdas directly, without adapters or mismatched casts.

Right now sideEffect takes a functions.NullaryFunction and hands effect::invoke to ComposerImpl.afterComposition. resolveComponent takes a functions.UnaryFunction, invokes it on the element, and catches any Throwable. The callers are switching to kotlin.jvm.functions types. ComposeUtils.drawGraphPanel already casts its remembered action to Function0 before calling ComposeHelpers.sideEffect. Classes like CloseScreenAction and DispatchTask now implement Function0<Object>. So the old parameter types would no longer accept these arguments. I could add overloads or a bridging adapter, but that keeps two parallel function hierarchies alive. Retyping the parameters to Function0 and Function1 is simpler and matches the rest of the migration.

The bodies can stay the same, because both interfaces expose invoke with the same arity, so effect::invoke and onUndeliveredElement.invoke(element) still work. I still need to check any other callers of these two helpers and any remaining implementors of the old interfaces. A test should confirm that sideEffect runs its lambda after composition. It should also confirm that resolveComponent still invokes the callback with the element and still goes into its catch path when the callback throws.